The fingerprint authenticator no longer matches the code around it. Its shared base is now set up from the prompt texts (title, subtitle, negative button) rather than from a callback, and the preferences helper answers fingerprint questions under different names. Until this class follows, the fingerprint path can't build, so users can't confirm themselves by fingerprint in the launcher. The wanted outcome is that it builds against the reworked base and helper and still behaves as before: availability checks, one cancellation per request, and dialog dismissal.

Today FingerprintAuthenticator takes a Callback and passes it to its super. BiometricAuthenticator now takes a Builder that carries the context and the prompt texts, and the callback goes to authenticate() instead. So the constructor has to take the Builder and forward it. The three capability overrides call DrawerPrefs methods that the helper no longer offers. They map to isFingerprintHardwareAvailable, isFingerprintEnrolled and isBiometricSupported. The last is only an API-level check (M and up), so canUseFingerprint becomes a pure version check, which I believe is what it meant all along.

In the authenticate path, the handler's signal field is now called cancellationSignal rather than signalObject. I'm keeping the synchronized block on the handler exactly as it is. The null check and the assignment must stay one step, so only one CancellationSignal is ever made per handler. A signal made after the handler was already cancelled must still be cancelled at once. The handler class probably renames that field too, and I still need to check that. In onDialogCancel the call on cancelState goes through cancel2. That name is unclear, so I need to confirm on cancelState's type that it really cancels and keeps the isCanceled guard meaningful.

Callers that build a FingerprintAuthenticator need a look, since they now have to pass a Builder. Tests should check that the texts reach the base fields, and that the capability methods follow the FingerprintManager answers. They should also check that concurrent requests share one signal, that a handler cancelled early yields a signal that is already cancelled, and that dismissing the dialog twice cancels only once.